ProfilerData fetches the EventAdmin service every time it posts a data-loaded event, but it never releases that reference, so the use count keeps growing for the life of the bundle. Its cached model fields are also written and read from different threads without visibility guarantees. Both should be fixed so service usage stays balanced and loaded data is seen reliably.

Today the event-posting method gets a ServiceReference, obtains eventAdmin through the context, builds an Event carrying the "DATA" property, and calls sendEvent. It never calls ctx.ungetService(ref), so every notification leaks one use count on the service. I'll wrap sendEvent in try/finally and unget the reference in the finally block, so the release happens even if sendEvent throws. I'm not moving to a cached or tracked service because that would change how the class obtains EventAdmin; a balanced get/unget per call is the smallest fix. The model fields statsmodel, threadmodelarray and callgraph are probably filled by loader threads (the semaphores suggest parallel loading) and read elsewhere, so I'm making them volatile so published references are visible.

The test harnesses mock BundleContext with proxies that return null (ViewHarness) or a ServiceReference proxy (BackendSession) for unknown methods. ungetService returns a primitive boolean, so neither would work, and ViewHarness and BackendSession both need to answer true. A test should check that sendEvent still delivers to registered handlers and that ungetService is called once per event.